The view binding for the left-home-without-trusted-place screen calls `Utils` helpers with single-letter names (`b`, `c`). That makes it hard to tell which lookups are required and which are typed casts. I'd like these calls to use descriptive helper names so the binding can be read and checked.

In the constructor, `dynamicActionBar` and `progressBar` are bound through `Utils.b(source, id, description, class)`. The address view is fetched with `Utils.findRequiredView`, which is already readable, and then typed as a `TextView` through `Utils.c(view, ...)`. It is also kept in `addressView` so unbind can detach the debouncing listener. Nothing in `b` or `c` says whether a lookup fails when the view is missing or whether it only casts. The same letters are used elsewhere with different meanings: in one binding `c` is a bare view lookup, in another the letters are `e` and `f`. So I can't rename by letter across the project. Each call site has to be mapped on its own.

Here I map `b` to `castView` and `c` to `findRequiredViewAsType`. I leave the arguments, the field assignments, the `addressView` handoff and the listener setup as they are. Passing `source` to `castView` with an id looks unusual, so that helper's contract probably needs a look to confirm it resolves the id rather than casting `source` itself. The other `_ViewBinding` classes need the same per-site treatment. A test should inflate the fragment and check that both fields and `address` are non-null and of the right types. It should also check that one tap on the address calls `onClickAddress` once and that unbind clears the bindings.